In DatingDetailActivity, the two screens that launch the flower-message activity pass a bare literal 0 as the request code. One call carries a comment explaining what 0 means and the other does not. Both launches should clearly use the flower-message request code that onActivityResult handles, so the link is obvious and survives future renumbering.

Two methods start SendFlowerMessageActivity with startActivityForResult(intent, 0). The first fills in the other user's nickname, my nickname from databaseManager and sendableItemLevel. The second fills in rcvItemLevel, the message and messageSendDate. The only thing tying the 0 to the result handling is a comment on the first call saying 0 is REQUEST_CODE_FLOWER_MESSAGE and that onActivityResult handles it. The second call has no comment at all. If that constant's value ever changes, both calls would quietly stop being routed, and nothing would warn us.

I'll pass REQUEST_CODE_FLOWER_MESSAGE in both calls and drop the comment, since the name says the same thing. I'm relying on the comment's claim that this constant already exists in scope and is handled in onActivityResult. That still needs a quick look before I rely on it, to confirm its value is 0 and that no other request code also uses 0. Behavior should stay the same. A test should confirm that returning from either flower-message launch still reaches the REQUEST_CODE_FLOWER_MESSAGE branch of onActivityResult.